The serializers' write paths take a JsonWriter2 parameter instead of the Apollo JsonWriter. That keeps them off the Apollo library's writer type, so every caller has to work with an extra writer type. Writers should accept Apollo's JsonWriter directly, with no change to the JSON they produce.

CardGroupSerializer.writeCardGroup takes its writer as JsonWriter2 and calls writeName and value on it. It writes cardGroupType from its rawValue, then headline and link, including nulls, in the same order the reader expects. The other serializers have the same problem. Their toJson, serialize and write overrides all declare JsonWriter2, while the rest of the pipeline probably needs Apollo's com.apollographql.apollo3.api.json.JsonWriter. I could keep JsonWriter2 as a wrapper or alias. Switching the parameter type to Apollo's JsonWriter and importing it is cleaner, because the calls each body makes, writeName and value here, probably exist on that type with the same meaning.

The field bodies stay as they are. Only the signature and the import change. The interfaces these objects implement, such as MatchSerializerContract, ComplexTypeSerializer and JsonAdapter, need to agree on the new type. The helpers they delegate to, like ResponseAdapters, ThumbnailSerializer and ItemSerializer, also need to agree, so I still have to look at those. A test should write a card group with a null headline and link through Apollo's writer. It should check that both names appear, in read order, and that the output reads back unchanged.